The "support/Skeleton" sample screen is not readable or maintainable. `SemanticSupportSkeleton()` gets its body from an oddly named singleton lambda instead of source, so nobody can see or change how each skeleton swatch is drawn. It also calls `SectionFlow` with a `titleText` argument that probably no longer matches that function. The screen should be written out plainly in this file. It should show each skeleton entry as a 48dp swatch next to its title, two per row, and preview the same way as the other component samples, so the catalogue stays consistent and editable.

Today `SemanticSupportSkeleton()` calls `SectionFlow(titleText = "support/Skeleton", maxItemsInEachRow = 2, itemWraps = ComposableSingletonsSemanticSupportSkeleton.lambda1)`. The item content is an opaque reference with an unclear name, not something written in this file. The sibling samples (system icon, spinner, shadow, rewards icon, pagination) are being moved away from the same pattern toward inline composable bodies, so I'm doing the same here. I'm also switching to `SectionFlow`'s `title` parameter with a trailing content lambda; I still need to check that this is its current signature. The file-level opt-in to `ExperimentalLayoutApi` was probably there for the flow layout. If `SectionFlow` owns the FlowRow, this file no longer needs it, but I'll confirm it still compiles without it.

The body iterates over `supportSkeletonList`. For each entry it draws a Row with a 48.dp Box and the title in `YdsTheme.typography.body.normal.regular` with `content.primary` colour and 16.dp horizontal padding. The fill follows the data class's rule: use `brush` if present, otherwise `color`, falling back to `Color.Unspecified` when both are null. `border` is nullable, so null is treated as false before it is passed to `aboutHereBorder`. The border spec uses `CircleShape` while the fill has no shape, so a bordered swatch shows a circular outline over a square. I'm leaving a comment on that so it gets a proper look rather than going unnoticed. Since the list is now only used inside this file, I'm making it `private`.

The preview switches from `@Preview` to the project's `@ComponentPreview`, and the unused Preview import goes away. A check should confirm that the preview renders without error. It should also confirm that every entry in `supportSkeletonList` appears with its title, at most two per row, and that entries with a brush draw the gradient rather than the colour.